The YouTube player in BerlinHistoryYoutubeVideoPlayer reports playing, ended and full-screen events through the listener's generic playback method names, not through names that describe what the YouTube player does. The listener should offer clearly named YouTube video events that the player calls, while existing implementers keep working unchanged.

Right now the YouTubePlayerListener's onStateChange maps PLAYING to stateListener?.onPlaybackReady(currentAdapterPosition) and ENDED to onPlaybackEnded(). PAUSED already goes to onVideoPaused(). openFullScreen pauses the inline player and then calls onFullscreenRequested(currentAdapterPosition). So the YouTube path mixes two naming schemes, and "playback ready" says nothing about a video that has actually started. I want the player to call onVideoPlaying, onVideoEnded and onVideoFullScreenOpened instead.

I could rename the existing methods on VideoPlayerStateListener. That would force every implementer to change, and other callers probably still use the generic names. So I add the new names to the interface as default methods that forward to onPlaybackReady, onPlaybackEnded and onFullscreenRequested. Behaviour stays identical, and implementers can override the specific ones later if they want. The pause still happens before the full-screen callback. A test should pin down that each PlayerState reaches the matching underlying listener method with the same adapter position, and that other states are still ignored.